Guide steps break when Android rebuilds the screen, for example after a rotation or after the process is killed and restored. GuideItemFragment can only be built with a Bill, so the framework cannot recreate it. A rebuilt guide page should come back showing the same step's image and text.

Today GuideItemFragment has a single constructor that takes a Bill and stores it in a final `model` field. When the framework restores fragments, it instantiates them through a no-argument constructor. This one has none, so restoration fails, and even if it succeeded the Bill would be lost. The fix is to offer an empty constructor and keep the Bill in the fragment's arguments under a "model" key, which the framework saves and restores. `onCreate` then reads `model` back from the arguments, so `model` can no longer be final.

I could instead keep the Bill in a ViewModel or rebuild it from an id. Arguments are simpler, though, and match what I am doing in OverviewFragment, AmountFragment and CategoryFragment. This relies on Bill being Serializable, which still needs a check. A test should recreate the fragment through the empty constructor with the saved arguments and confirm that `model` matches the original Bill.